Several composables write the composite key hash by calling a shared helper named `n.k.v`, and other places use `n.k.r` for interaction sources. Nobody can tell from those names what they do. The calls should point at a helper that is clearly named for what it does, so the layout code reads plainly and stays easy to maintain.

Today the content lambda here sets the resolved composition locals through `app.compose.JvmBridges.set`. It then fetches the `getSetCompositeKeyHash` setter. When `composer2.getInserting()` is true, or when `rememberedValue()` differs from `compositeKeyHash`, it calls `n.k.v(compositeKeyHash, composer2, compositeKeyHash, setter)`. After that it sets the modifier. The behaviour is fine. The problem is the name: `n.k.v` says nothing, and the same call repeats across many composables (settings, watch surface, pull refresh, menus, feed items, UiHelpersKt). Reading any of them means going and looking up what that helper does.

I'm pointing every call site at `outline.OutlinedSteps.setCompositeKeyHash`, with the same four arguments in the same order. I'm keeping the helper call rather than inlining its body at each site, so the logic stays in one place. The `n.k.r` use in UiHelpersKt moves to `rememberNewInteractionSource` in the same pass. The guard condition stays as it is. I still need to check whether anything else references `n.k`. A test should confirm the key hash is still written on insertion and skipped when the remembered value already matches.